The base activity tints the KitKat status bar with a local helper class in the app's view package. The other screens are moving to the SystemBarTintManager library. This one should move too, so every screen tints the bar the same way and the local helper is no longer depended on. The primary_dark colour must stay.

Right now BaseActivity's status-bar setup calls setTranslucentStatus(true), but only when the SDK is exactly KITKAT. After that it always builds a StatusBarTintHelper, calls setTintEnabled(true), and sets the tint resource to R.color.primary_dark. LauncherActivity overrides initStatusBar with the same helper pattern and is switching to SystemBarTintManager from com.readystatesoftware.systembartint. Keeping the base class on the local helper would split the screens between two tinting paths.

My plan is to swap the import and the construction, and to call setStatusBarTintEnabled(true) in place of setTintEnabled(true), which matches how LauncherActivity will call it. setTintResource keeps the same call, so the colour does not change. The library needs to be declared as a build dependency, which I still need to check. I should also search for other users of StatusBarTintHelper before deciding whether it can go. For a check, I want the status bar to be tinted primary_dark on KitKat and the screen to launch without errors on other versions.